The copper golem's smart deposit gets several things wrong. When it carries a shulker box, it can place it inside another shulker box, which vanilla never allows. It merges held items into any stack of the same item, so renamed or enchanted items lose their data or corrupt the stack. Containers just out of reach are reported as unreachable. A golem already walking to a container has its walk cancelled each time it re-evaluates. Deposits should follow vanilla insertion and stacking rules, and golems should reliably walk to and fill nearby containers.

Right now the deposit routine begins by calling method_6340 on the golem's navigation, before any container is chosen. Then it runs findBestAccessibleContainer and compares the squared distance against range * range. Anything farther falls to the pathfinding branch. So each time this logic runs, any path in progress is cancelled, even when the golem is already heading for a distant container. The stop only makes sense when we are about to deposit directly, so I am moving it inside the in-reach branch, just before trySmartDeposit. The pathfinding case then keeps the current walk instead of being reset.

canPathToContainer asks method_6348 for a path with accuracy 0, meaning the path must end on the target block itself. A chest or shulker box is solid, so a path can never end there. It probably comes back null, or method_21655 reports false, and the container is treated as unreachable. Accuracy 1 lets the path end next to the block, which is where the golem has to stand anyway. I am keeping the null check and the method_21655 test.

Stacking compares only the item type in canStackItemsDirect, so a renamed or enchanted stack counts as mergeable with a plain one. The fill pass then adds counts onto a stack whose data differs from what the golem holds. I am switching the comparison to class_1799.method_31577, which checks the item and its data together. Because the same helper is used by both trySmartDeposit and hasAvailableSpaceForItem, the space check and the deposit stay in agreement. That was already the intent of the comments, so I am updating their wording from "item only" to "item and data". The rest of the fill behaviour stays as it is: only the first matching slot with room takes items, and any leftover stays in the hand.

The empty-slot pass puts the whole held stack into the first empty slot without asking the container whether it accepts that item. A shulker box refuses shulker boxes through its sided-inventory insert check, and we bypass that check. I am adding a small helper that, when the container is a class_1278, defers to method_5492 for that slot and stack, passing a null direction. Other containers accept as before. I could filter shulker items by hand instead, but that would duplicate the rule and miss any other item the container refuses. The helper is called in both the deposit's empty-slot pass and hasAvailableSpaceForItem. Otherwise a full-of-refusals shulker box would still look like it has space, and the golem would keep choosing it and failing.

Edge cases I need to check. Passing null as the direction should be fine for a shulker box, but I need to confirm how method_5492 handles a null side on that class. The class_1278 import is needed. Other callers of canStackItemsDirect may have relied on the looser match, so I still need to look at them. findBestAccessibleContainer probably leans on hasAvailableSpaceForItem, so the stricter checks will change which container gets picked.

Tests should pin down the following behaviour. A golem holding a shulker box next to an empty shulker box does not deposit and looks elsewhere. A renamed item does not merge onto a plain stack of the same item and goes to an empty slot instead. Identical items still merge up to their maximum size. A container just outside direct range is found reachable and approached. A golem already walking to a container keeps walking rather than stalling on each evaluation.